In the scheme creation dialog of AddUserActivity, the scheme amount field is held in a local variable called `text`. The other fields from the same form follow the `mEdit_scheme_...` naming pattern, so this one name is vague and out of line. The variable should be named to match its siblings so the dialog code reads clearly. Behaviour must stay exactly the same.

Right now the scheme form inflates several views and binds them to locals named `mSpinner_schemes_form`, `mEdit_scheme_name`, `mEdit_scheme_description` and `mBtn_create_scheme`. The amount field is the exception: it is bound to `R.id.edit_scheme_amount` but called `text`. In the create-button handler, `AMOUNT` is computed as the field's contents, or `AMT` when the field is empty. With the generic name, it is easy to misread which input that reads from. I am renaming the local to `mEdit_scheme_amount` so it matches the view id and the other fields. I considered leaving it and adding a comment, but a consistent name is clearer and costs nothing.

This is purely a rename. The variable is local to the click listener's scope, so the only other reference that has to follow is the `AMOUNT` ternary. The empty-check fallback to `AMT` and the call to `createScheme` with the same arguments stay as they are. No test is really needed beyond checking that it compiles. If one exists, it should still show that an empty amount falls back to `AMT`.